The tracker class exposes its debug flag under the misspelled name `isDedug`. Every guard and log check in the class repeats the typo, and a comment elsewhere points readers to it. The flag is computed with a redundant `? true : false` around a comparison that already yields a boolean. The tracker-lookup method also names its plain parameter `mContext`, as if it were a member field. Please correct the flag's spelling and tidy these spots so the code reads cleanly and references match. The rule stays exactly as it is: tracking runs only on debuggable, non-user builds outside monkey runs.

Right now `AsusTracker` defines the public static flag `isDedug` as `(SystemProperties.getInt("ro.debuggable", 0) == 1) ? true : false`. So it is true only when the property is exactly 1, and an unset property reads as 0. `activityStart`, `activityStop`, `sendEvents`, `sendTiming`, `init` and `sendCustomDimension` all bail out on `isMonkey || isUser || !isDedug`. Several of them then gate a `Log.d` on `isDedug` as well. The name is a plain misspelling of "debug", and anyone searching for a debug flag will not find it. The ternary adds nothing, because the `==` already produces the boolean.

I rename the field to `isDebug` and reduce its initializer to the bare comparison, `SystemProperties.getInt("ro.debuggable", 0) == 1`. That is the same test `Constants.DEBUG` already uses, so the two now read identically. I considered keeping the old name as a deprecated alias pointing at the new one. I decided against it, because a second public flag with the same meaning invites the typo to live on. Since the field is public, every caller in the project has to move to the new name in the same change. The tracker methods here are updated. The comment on `Constants.DEBUG` that cites `AsusTracker.isDedug` is updated too. Any other references to `AsusTracker.isDedug` still need a search, because they would stop compiling otherwise. While in `getInstanceTracker`, I rename the parameter `mContext` to `context`. The `m` prefix conventionally marks an instance field, and this is a static method parameter. The rename is purely local and does not affect callers.

On edge cases, nothing about behaviour should shift. The bare comparison and the ternary agree for every integer value of `ro.debuggable`, including the unset default of 0 and any value other than 1. Every guard keeps its exact condition with only the identifier changed. The caching in `getInstanceTracker` is untouched: `init` runs once when `sGaTracker` is null, and the tracker is built from whichever context arrives first.

A test should pin down that `isDebug` is true only when `ro.debuggable` is 1 and false when it is 0 or unset. It should also check that the public entry points return early, without creating a tracker, when the build is a user build, a monkey run, or non-debuggable. That confirms the rename preserved the gating. Beyond that, the key check is that the project builds, since a leftover `isDedug` reference would surface there.